The top bar search content in the archive screen is typed against an unclear `r6.q_2` interface. Its entry point is named `Z`, and it casts the remembered click handler to `r6.a_2`. The rest of the code that calls or passes these lambdas expects the standard Kotlin function types. This class should implement the standard three-argument function interface with a normal `invoke` entry point so it fits in like the other top-bar content lambdas.

`TaskTopBar` extends `Lambda` and implements `r6.q_2`. Its bridge method `Z(scope, composer, flags)` casts the arguments to `RowScope`, `Composer` and `int`, then calls the typed `invoke`. When it builds `ExpandableSearchField`, it casts the remembered open-search callback to `r6.a_2`. The matching top-bar and dropdown classes are moving to `Function3` and `Function0` at the same time. If this class stays behind, anything that expects a `Function3` cannot take it, and `ExpandableSearchField` would see a mix of function types.

The change is to implement `Function3` and rename the bridge to `invoke` so it overrides the standard method. The remembered callback is cast to `Function0` instead, and the two Kotlin imports are added. The typed `invoke(RowScope, Composer, int)` stays an overload next to it. The bridge still returns `Unit.INSTANCE`. I still need to check that `ExpandableSearchField` now accepts `Function0` for that parameter. I also need to check that the object stored in the remembered slot really is a `Function0`, or the cast fails at runtime. A test should call the type-erased `invoke` through a `Function3` reference and confirm it returns `Unit` and renders the search field.